The quiz result screen's code is hard to read and maintain because it calls things by short, unclear names. The subscription container, the scheduler and operator calls in the quiz list request, the call that puts the custom view into the "already completed" dialog, and the read of the quiz list data from the view model all use these names, and they probably don't match the APIs the project builds against. The screen should read and build against the project's usual RxJava, dialog and view model APIs, with no change in behaviour.

Right now `QuizResultFragment` holds `mDisposable = dj.b_2()` and types the quiz list subscription as `dj.c_2?`. In `callQuizListApi` the request chain is `.u(yj.a_2.c())`, then `.e { … }` for logging, then `.i(cj.a_2.a())`, then `.q({ res -> … })`, and the result goes into the container through `mDisposable.a(...)`. The dialog gets its view through `successDialog.k(vl)`. `quizListRespHandler` calls `quizListViewModel.getQuizListData()`. None of these names say what they do, and they probably don't resolve against the RxJava, AlertDialog and view model APIs this module uses.

I can tell what each call is from where it sits and what it does. `PlayedQuizFragment` already builds the same chain with `subscribeOn(Schedulers.io())`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `mDisposable.add`, and the notification factory uses `subscribeOn(Schedulers.io())` and `doOnError` in the same order. So the container is a `CompositeDisposable`, the single subscription is a `Disposable`, and the chain maps one-to-one. I'll use the `io.reactivex` packages because the other files use them, which points to RxJava 2 rather than a newer artifact. The dialog call becomes `setView(vl)`. For the view model I'll read `quizListData` as a Kotlin property. I still need to check that the view model exposes it that way rather than only as a method.

I'm keeping the behaviour exactly as it is, not reworking it. `doOnError` stays before `observeOn`, so the log line still runs on the IO thread. `quizItems` stays nullable and is only added to `mDisposable` when `menuHomePage` was non-null and a request was actually built. When remote config has no "quiz" entry, nothing is subscribed and nothing is added. The subscribe lambdas, including `setRecyclerView(res)` and the logging, stay as they are. I could have inlined the subscription into `mDisposable.add(...)` the way `PlayedQuizFragment` does, but that would change how the null path reads, so I'm leaving that shape alone.

Other code has to line up with this. The new imports need to be in place. Wherever `mDisposable` is cleared or disposed later in this fragment, it probably uses the same kind of short name and needs the matching `clear()` or `dispose()` call. I still need to look at that. The rest of the file may have other unclear calls on dialogs, fragment transactions or the shimmer view, like the ones fixed in `PlayedQuizFragment` and `CustomNotificationFragment`, and I should check it fully.

The main test is that the module compiles. Beyond that, a test should confirm three things. The quiz list request subscribes on the IO scheduler and delivers `res` on the main thread to `setRecyclerView`. The subscription is added to `mDisposable` only when a request was built. The "already completed" dialog shows the inflated layout with `clLogin` hidden and the expected text, and its OK button dismisses the dialog and navigates back.